The restriction lookup in TalveRexPresenter subscribes with the project's own SingleCallbackObserver. That duplicates the success/error consumer observer RxJava already provides. The presenter should rely on the library's observer so the project no longer carries and maintains a separate copy of it.

Today the presenter maps the response with SingleMap and a ResultMapper. It moves delivery to the main thread with observeOn, because both callbacks open UI. It then subscribes with a SingleCallbackObserver built from a RestrictionSuccess consumer and a RestrictionError consumer. RxJava's ConsumerSingleObserver takes the same two arguments, a success Consumer and an error Consumer, so I can swap the import and the constructor call and leave everything else alone. That covers the mapper, the scheduler and both callback classes. Rewriting this as a lambda-based subscribe call would touch more code and is not needed.

ConsumerSingleObserver lives in an internal package, which is a trade-off I accept. RestrictionSuccess and RestrictionError must implement io.reactivex.functions.Consumer. If they currently implement an interface tied to the old observer, that needs a look and probably a change. Any other users of SingleCallbackObserver need checking before the class can be dropped. A test should confirm that success and error each still reach the right callback on the main thread.